The builder that configures the Apache HttpClient 5 connection manager casts the TLS strategy to `TlsSocketStrategy` before handing it over, even though the value already fits. This produces a redundant-cast warning and clutter. Please tidy it up without changing how TLS connections are set up.

When the builder sets up the connection manager, it creates a `PoolingHttpClientConnectionManagerBuilder`, passes `strategy` to `setTlsSocketStrategy` through an explicit `(TlsSocketStrategy)` cast, and installs the result with `clientBuilder.setConnectionManager`. `DefaultClientTlsStrategy` is imported, and `strategy` is probably declared with that type, which already implements `TlsSocketStrategy`. The cast then adds nothing at runtime and only makes compilers and IDEs warn. I will pass `strategy` directly. I still need to confirm its declared type, because if it is a broader type the cast would be doing real work and removing it would break the build.

Once the cast is gone, the `TlsSocketStrategy` import is unused, so it goes too. The same object still reaches the pooled connection manager, so behaviour does not change. No new test is needed. The existing builds and the tests that exercise TLS and proxy setup through this manager should pass unchanged.